In the mine tab's user info refresh, the local variable names don't match their contents. The numeric user id is called an avatar value, and the text shown as the user's name is called a user id. Rename them so the code reads correctly and is easy to follow. Behaviour should not change.

In refreshUserInfo, the result of AccountUtils.getUserIdInt is stored in avatarInt, even though it is the user's integer id and is only used to build the avatar URL. The value assigned to userId is either the nickname from AccountUtils.getNickName, when logged in, or the "登录/注册" prompt, when not. It is never an id. A reader could easily think the user_name TextView shows an id. I'll rename them to userIdInt and displayName, which matches what each holds and how it is used.

This is a pure rename inside one function. The calls, the btn_sign_out visibility toggling, the header_image URI and the text assigned to user_name all stay the same, so there is no edge case to handle. A test would only need to confirm that the nickname shows when logged in and the prompt shows when logged out. The same kind of naming cleanup is being done in other classes at the same time.